In EntityMixin, the field that holds this mixin cast to the real entity type is named `object`. That name says nothing about what it holds and reads oddly next to `instanceof` checks and casts. It should be renamed to something that clearly says it is the entity, so the saddle-drop logic reads naturally. Behaviour must not change.

The mixin keeps a private field of type class_1297 that is `this` cast through Object, since the compiler treats the class as EntityMixin and not the entity type. In unsaddle_dropStack the code checks whether that field is a class_1492. If so, it casts the field to AbstractDonkeyEntityMixinterface and asks unsaddle_isPreventSaddleDrop to decide whether to stop the saddle drop. The field is called `object`, so lines like `this.object instanceof class_1492` say less than they should, and the name is close to the Object cast right beside it. Calling it `entity` matches its type and its job.

This is a pure rename. The declaration and both uses in unsaddle_dropStack change together, and the cast expression and its comment stay as they are. Because the field is private, other code probably cannot refer to it, though a quick search for `.object` in the mixin package is cheap. No test is needed beyond building and checking that donkey saddle-drop prevention works as before.